When the event destination opens and no current event exists, the not-found error message is shown from inside the composable body. It fires again on every recomposition, so users can see duplicate error messages. The error should be reported once each time the destination is entered.

In eventDestination, the composable reads currentEvent() and, when that returns null, calls showMessage with a NotFoundError and MessageType.ERROR straight from the composition body. Composition can run many times, so this side effect runs on every recomposition. It probably queues repeated error messages, and it may also feed a recomposition loop if showMessage changes state that this screen reads. The non-null branch, which renders EventScreens, is fine as it is.

The fix is to wrap the call in LaunchedEffect(Unit). The effect then runs once when the null branch first enters composition and is not rerun on later recompositions. Keying on Unit rather than on event suits this case, because the branch only exists while event is null. If the event later appears and then goes missing again, the effect leaves and re-enters composition and reports again, which is the behaviour I want. I also need to import LaunchedEffect. A test should confirm that showMessage is called exactly once across several forced recompositions while the event stays null.